MassActivity still builds its tag chips on the older flow layout classes under com.taobao.selvodor.view.jkflowlayout. The shared flow layout under com.taobao.alijk.view.jkflowlayout is where the tag layout now lives, and it names its adapter base differently. The screen should run on the shared components, and keep its behaviour: the same tag chips, the same preselection, and the same toast when the message reaches its length limit. This way there is one flow layout implementation to maintain, and this screen does not depend on a copy that is drifting apart.

MassActivity imports JkFlowLayout, TagAdapter and TagFlowLayout from the selvodor jkflowlayout package. MassTagAdapter extends TagAdapter<Tag> and draws each Tag as a text chip. In the text watcher, the length check reads mEditTextLeftTagView.mMaxNum minus s.length() and shows the fd_max_text_140 toast when the result is exactly zero. I am switching the imports to the alijk package and basing MassTagAdapter on FlowAdapter<Tag>. That class now has a List constructor, so the existing super(datas) call should still resolve. It also has setSelectedList(int...) and notifyDataChanged(), which report to its observer. Any preselection or refresh calls elsewhere in this activity probably keep working, but I want to check each one against the new signatures. The getView signature is unchanged apart from the package of JkFlowLayout.

One detail is easy to miss. The ipc$dispatch descriptor string inside getView spells out the JkFlowLayout package as a JVM type. It has to change from com/taobao/selvodor/... to com/taobao/alijk/... or it no longer describes the real method. The remaining-characters view apparently exposes its limit as maxCount now instead of mMaxNum, so the check reads that field. I keep the condition exactly as it is: it still triggers only at exactly zero remaining, not below. I am not tightening it here.

I considered keeping a thin TagAdapter subclass in the selvodor package to avoid touching this file. That would only keep the duplicate alive, so I am migrating the caller directly. Other users of the selvodor jkflowlayout classes still need a look, and the layout XML for mFlowLayout may need its class name updated. A test should check three things: the chips render with tag names, positions passed to setSelectedList appear selected, and the limit toast fires when the text hits the maximum length.